Clip downloads fail whenever the server omits a Content-Length header, for example with chunked responses. The byte count can never match the unknown length, so a complete file is reported as a failure. Such downloads should succeed, and a real length mismatch should still fail.

In ClipDownloader.download(), success requires that the run is still active and that count == length. When the server sends no content length, the length value is probably -1, since that is what the usual HTTP APIs return. The byte count can never equal it, so every such download returns false even when the whole body arrived. I want to treat a negative length as "unknown" and accept whatever was read. When the length is known, a mismatch should still return false. The cancelled path stays the same: it deletes the file and returns false before this check runs.

The same currentSize == total comparison exists in VideoDownloadControl's downloadClip, so I need to relax it the same way, and both Javadocs should say the length check applies only when the server sends a length. I am not adding any other validation. A test should pin down three cases: a response without a length succeeds, a known length with a short read fails, and an exact match succeeds.